The drawer's share listener passes a raw literal 1 as the toast duration when there is no network. A comment has to explain that 1 means a long toast. Readers should be able to see the duration from the code itself, as in the related drawer listeners and utilities. The behaviour must not change.

In DrawerShareClickListener.onClick, when NetworkUtils.isNetworkAvailable returns false, the code shows R.string.recommend_network_message through Toast.makeText with duration 1. The Javadoc carries the note "1 is LENGTH_LONG" only because the bare number says nothing. The same kind of magic number appears in sibling code: AppPackageUtils uses 0 with a comment saying it equals LENGTH_SHORT, and DrawerSwipeClickListener passes 8 to setVisibility with a comment saying it is View.GONE. I am fixing these together.

The fix is to pass Toast.LENGTH_LONG and cut the parenthetical from the Javadoc, since the code now says it. LENGTH_LONG has the value 1, so the user sees no difference. The 0 in the ShareUtils.share call is an unrelated argument whose meaning is unclear, so I leave it alone rather than guess. The change is meant to stay behaviour-neutral. A test can stub network as unavailable and check that a long toast appears with recommend_network_message and that the drawer still closes.